Breeding from a fish's menu when no female fish is owned should open the fishing screen cleanly: menu closed, no dialog, no male or row left selected from an earlier visit. Closing that screen should return to the tank. The breeding test should exercise this path as a player does.

Today the test calls ChooseFishSexAction directly. It checks only that FishingScreen becomes current and then closes it by hand, which skips the path a player actually takes. That path now also differs: fishMenu shows its choices with Game.menu.show in mode 1 instead of Game.showChoice. PopupMenu hides itself before running the chosen action and reopens only if the action locks it, so a switch to FishingScreen should leave neither the menu nor a dialog on screen. I am not sure the screen clears a stale selectedMale or highlightRowTab0 when it opens, and that needs a look.

So I will rewrite the first half of choosingTheSexDependsOnTheOwnedFish. It seeds selectedMale as 1 and highlightRowTab0 as 0, empties femaleFish, selects slot 0 and opens fishMenu. It then presses key 5 and waits for the screen. It asserts the menu is hidden, dialogText is null and both fields are -1. Last, it presses key 13 and waits for Game.world to be current again. The test needs throws Exception because Client.await can throw, and the maleFish half stays as it is.